TranslatorPopWidow does not compile because `AsrItem.language` is now a `Language` entity rather than a `String`. Its two offline-language lookups still collect into string lists. The popup needs to build again so that the offline ASR language filtering keeps working.

In two places, TranslatorPopWidow checks `mIsOfflineAsr` and then maps `AsrItem.getChinaOfflineAsrItemList()` to each item's `language`, collecting the result into a `List<String>`. One place returns true early when offline is off; the other returns `overSeaTransInfo`. The `language` field on `AsrItem` now holds the `Language` entity, so both collects fail to type-check. The simplest fix is to change both lists to `List<Language>` and add the entity import. I prefer that to mapping each item back to a string, because the type change probably exists so callers can work with the typed value.

The risk is in how these lists are used further down. Any `contains` or comparison against a string, such as a preference value or a selected language code, would still compile, because `List.contains` takes an Object. It would just always return false. I still need to check that the downstream lookups pass `Language` values, or that `Language` has suitable equality.

A test should pin down the offline case. With `mIsOfflineAsr` true, a language that is in the China offline list must be accepted and one that is not must be rejected, which catches a silent mismatch between the two types.